The app relies on its own compatibility wrappers for starting foreground services, registering receivers and building notifications, while AndroidX offers standard equivalents. On newer Android versions the USB permission receiver should be registered as explicitly not exported, and the keep-alive service should declare its connected-device foreground type. Behaviour on older versions should stay the same.

Right now MainActivity calls ContextApiCompat.startForegroundService on API 26 and later, and calls startService below that. On API 33 and later it registers the UsbPermissionReceiver through ContextApiCompat.registerReceiver with no export flag. Older versions call registerReceiver directly. I'm moving to androidx.core's ContextCompat for both calls. I'm not folding the SDK checks into ContextCompat, even though it handles the version split itself. Keeping the existing branches leaves the pre-33 and pre-26 paths exactly as they are and keeps the change small. The API 33 path now passes ContextCompat.RECEIVER_NOT_EXPORTED. The USB permission broadcast comes back through our own PendingIntent, so a non-exported receiver should still get it. I still need to confirm that the PendingIntent's intent targets our package. If it doesn't, the broadcast could be dropped.

LanKeepAliveService gets the same treatment. NotificationBuilder becomes NotificationCompat.Builder, and ServiceApiCompat becomes ServiceCompat.startForeground with the fixed id 4711 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That type has to match what the manifest declares. Once nothing references the old wrappers, they can probably be deleted. A test should check that the USB permission grant still reaches the receiver on API 33 and later, and that the foreground notification appears with id 4711 on API 34 and later and on older versions.